The test that copies a file and then checks the storage listing reaches the storage page's list through a long, fully qualified chain of casts on the pager's adapter. The same lookup already exists in the shared test base. The check should read simply and rely on one common way of getting the storage page.

Today the assertion at the end of the copy test in CategoryFileFragmentTest casts main.findViewById(R.id.pager) to CustomViewPager. It takes its adapter as a ViewPagerAdapter and pulls entry 1 from getFragmentsCache() as a FileBrowserFragment, all with fully qualified class names, before calling getListView(). The setup in the Screens base class does the same lookup inline to fill page. I want one accessor in Screens, storagePage(), and I want setup and this test to both call it.

I could reuse the page field, but that holds the fragment captured during setup. After the copy and the navigation back to index 1, the cache might hold a different fragment, so I fetch it fresh at assertion time. That matches what the current code does. The assertion itself stays the same: the list names equal just "a.jpg". Other tests using the same chain should probably move to the accessor too.